The policy evaluation code, and a few related service classes, are cluttered with explicit casts that do nothing. Elements taken from generic lists such as ArrayList<SubscriptionDetails> and List<String> are cast back to the type the list already declares, and a DAO obtained from the data source is cast to the class it was requested as. These casts make the code noisier and draw redundant-cast warnings that hide more useful ones. I want them cleaned up so the code reads as normal generic Java, with no change in behaviour.

In PolicyEvaluationEngine the same loop shape appears many times. A typed collection is indexed with get(i), and the result is immediately cast to the element type the collection already declares. subscriptionDetails, subsRow and subDetails are all ArrayList<SubscriptionDetails>, and their elements are cast to SubscriptionDetails. serviceOptionList yields Strings that are cast to String. The list of policy entities yields PDEntity values that are cast to PDEntity. In getLocalPolicyUsageStatus, db.buildDao(ServiceOption.Dao.class) is cast to ServiceOption.Dao.

These casts read like leftovers from before the collections had type parameters. With the generics in place the compiler already knows each type, so the casts are redundant and the IDE flags them. Because of that noise, real unchecked or raw-type warnings are easy to miss.

The fix is simply to delete each cast and keep the assignment. I am not rewriting the index loops as for-each loops, even though that would be tidier. Restructuring the loops touches control flow in methods such as the one that resets result to "false" on each pass, and it makes review harder. This change should be purely mechanical, with every loop, every condition and every index bound left as it is.

The buildDao cast needs care. It is only redundant if buildDao is declared generically, so that it returns the type of the class it is passed. I need to check that signature in IDataSource before removing the cast; if it returns a plain Object the code will not compile. I am deliberately leaving the cast on SpringApplicationContext.getBean("policyDaoImpl") in place. A lookup by bean name presumably returns Object, so that cast is not redundant.

The element-type argument also only holds because every list involved is declared with its type parameter. For the entity list, the parameter types of the methods that take list and serviceOptionList need confirming. For example, the evaluation loop must receive a List<PDEntity> and not a raw List, or dropping the cast breaks compilation.

The same kind of cleanup belongs in the other classes that change alongside this one. BillingServiceImpl passes fullConfigItems.get(0) to Util.getArgs with a String cast. CatalogPluginManager casts p.list().toArray(new InstalledPlugin[0]) to InstalledPlugin[]. PolicyImportServiceImpl and PolicyServiceImpl cast getUserUUID() to byte[]. Each of these is only redundant if the underlying declaration is already typed: getSubArgs returning a list of Strings, PluginManager.list() returning a typed collection so toArray(T[]) is typed, and getUserUUID() returning byte[]. I will confirm each declaration as I edit. The PluginManager cast from getBean stays, for the same reason as in the policy engine.

There is nothing new to test for behaviour, since removing a redundant cast changes neither the bytecode semantics nor what can be thrown at runtime. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, the existing policy evaluation tests should pass unchanged, especially those covering local policy usage, the sdRow grouping by rate plan, and the form-id handling for item types 13 and 14.